The admin observation-record screen, ObservedRecordAdminActivity, no longer matches the rest of the project. It still imports a refresh event type from a package that doesn't line up with the pull-to-refresh library used elsewhere. It also points its list adapter and empty state at layout names that don't match the project's actual layout resources. The screen should compile against the real refresh API and layouts so paging and the empty state keep working.

Right now the activity imports refresh.RefreshEvent and types both onRefresh and onLoadMore with it. It also builds ObservationRecordAdapter4 with R.layout.itemLayout and sets R.layout.emptyLayout as the empty view. Sibling screens are being moved to the SmartRefreshLayout API, where the listeners hand over com.scwang.smart.refresh.layout.api.RefreshLayout, and the empty view there is R.layout.layout_empty. So I'll switch the parameter type of both handlers to RefreshLayout and leave their bodies alone. onRefresh still resets pageNo to 1 so the page replaces the list, and onLoadMore still increments it before loadRecordPage.

For the item layout I'll use item_admin_observation_record. ObservationRecordAdapter4 is changing its binding fields as well (textSeven, imageThird), so whatever layout I reference has to be the one whose generated binding carries those ids. I still need to check that the adapter's binding class actually comes from that file. I'd rather keep the RefreshLayout argument in the signatures than drop it, so the handlers stay usable from the library's listener interfaces. For testing, I'd check that pull-to-refresh reloads page 1 and replaces the list, that load-more appends the next page, and that an empty result shows the shared empty layout.